The bonus chest screen carries some clutter that makes it harder to read than it needs to be. The chest grid layout casts integer expressions to int even though they are already int. The two level calculations cast the literal 25 to float by hand. The coins button builds a throwaway local variable just to add a view to a scene. Tidy these spots so the code reads plainly, with no change to what players see: the chest positions, the level bar image, the level number and the push of the coin store must all stay the same.

Right now, in the chest loop, row and col are computed as (int)(i/5) and (int)i%5. Since i is an int, the division and modulo already give ints, so both casts do nothing. In sortLevelBar and returnLevel, the level formula starts with (float) 25. The other operand is already cast with (float)Math.sqrt(...), and Java widens the int 25 to float in that addition on its own, so the explicit cast changes nothing. The result then goes through the same divide by 50. In coinsView, a CoinsView is stored in view2 only so it can be passed to scene.addChild, and it can be constructed inline.

The aim is to drop only what is redundant and keep every expression's type and order of evaluation. I am not going to restructure the level math, for example into a shared helper. The same formula also lives in GameLayer, and that file gets the identical cleanup so both stay textually aligned. Pulling them into one place would be a bigger change than this tidy-up calls for. Other screens probably have the same coinsView pattern and should get the same treatment.

Edge cases are few. Integer division of a non-negative i by 5 behaves the same with or without the cast. Float promotion of 25 gives the same value, so the "%.2f" string that sortLevelBar parses is unchanged. A test should check three things. Chest positions for i from 0 to N_BOX−1 should come out as before. returnLevel(0) should still give "1". The level bar for exp 200 should still select level_4.